The flash toggle handler in FaceRecoginitionActivity computes the next flash index into a throwaway local variable before assigning it to mCurrentFlash. It is a small readability cleanup: the cycling should read as one direct update, with no change in behaviour.

When the flash button is tapped, the handler works out (mCurrentFlash + 1) % FLASH_OPTIONS.length and stores it in a local named currentFlashMode. It then copies that straight into mCurrentFlash and never uses the local again. The intermediate adds nothing. Its name also suggests a distinct "current mode" value separate from the field, which is misleading. Assigning the expression directly to mCurrentFlash says the same thing more plainly. The other lines stay as they are: the icon update through FLASH_ICONS[mCurrentFlash] and cameraView.setFlash(FLASH_OPTIONS[mCurrentFlash]).

The wrap-around is unchanged. The modulo still returns to index 0 after the last option. FLASH_ICONS still has to match FLASH_OPTIONS in order and length, as the comment says. Nothing else in this file needs to change. A test would press the flash button repeatedly and check that the icon and camera flash cycle OFF, ON, AUTO and then back to OFF, the same as before.